On the smoke detector settings screen, the ring, SMS and automatic power-off toggles each tag their outgoing request with a randomly picked number from a small range, then use that number to recognise the reply. Two requests can draw the same number, and a request from here can match one sent elsewhere on the same connection. When that happens, a reply can be credited to the wrong toggle or dropped, which leaves the progress indicator or the switch state wrong. Each request should carry an identifier that is unique for the session, so replies always match the request that sent them.

Each of the three toggle handlers has two branches, chosen by `linkageManager.hasSecurityLinkage(deviceId)`. One branch updates only the single column it changes (IsRing, IsSMS or IsAutomaticPowerOff). The other branch writes a full seven-column row. Both branches call `showProgress()`. They then store a request id in `pendingRingRequestId`, `pendingSmsRequestId` or `pendingAutoOffRequestId`, computed as `(short)(int)(Math.random() * 1000.0D)`. The only thing that ties a reply to the toggle that sent it is that stored value.

A random value in the range 0 to 999 gives no uniqueness at all. If the user flips ring and SMS quickly, both pending fields can hold the same number, and whichever reply arrives first satisfies both checks. A number picked here can also equal the sequence number of an unrelated request on the same session. The collision odds are small for any one pair, but they are real, and the resulting bugs would be intermittent and hard to trace.

The `session` object already hands out sequence numbers through `nextSequence()`. Using it means this screen's ids come from the same counter as everything else on the connection, so they cannot clash with each other or with other traffic. I considered keeping a local counter in this activity. That would fix clashes between the three toggles here but not clashes with other requests on the session, so the session counter is the better source. The comment explaining why the double cast is harmless becomes pointless once the cast goes, so I'm dropping it.

All six assignments have to change together. If any branch kept the random value, it could still collide with a sequenced id. I still need to check that `nextSequence()` returns a type that assigns directly to the pending fields. Those fields were written with a cast to short, so they are probably short. I also need to check how the counter behaves when it wraps, since a wrapped value could meet a very old id that is still pending. That seems unlikely given how short these requests live. The column arrays `k` and `v` stay as they are, including their seven-entry parallel layout.

A test should issue ring, SMS and auto-off requests back to back, in both branches, and assert that all three pending ids differ. It should then deliver the replies in a shuffled order and check that each one clears only its own pending state.